Several installer tests each carry their own copy of the same setup. That setup copies the stubs/falcon-home image into a fresh temporary folder and points user.dir at it. Some of these tests also carry their own copy of the in-memory LDAP server setup. The copies drift and make every test longer than it needs to be. I want one shared place for this setup, so the tests stay short and all set up the same way.

In SilentInstallBehindLicenceTest, the licence-refusal test opens by walking stubs/falcon-home with Files.walk. It recreates each directory and copies each file into a new "falcon" folder from the TemporaryFolder rule, then sets user.dir to that folder. The same block appears almost word for word in FalconInstallStepsTest and InstallWorkerTest. SilentInstallTest does a variant: it reads the image into a map and writes the strings back out. The LDAP server setup is duplicated in SilentInstallTest and InstallerWizardTest, each with its own ROOT constant.

I'm putting both in a final helper class in the installer test package. Its installImage(tmp) does the copy, sets user.dir and returns the home path. Its ldapServer() returns a started server, and ROOT lives there too. The helper's javadoc should say that the installer classes read user.dir only once, so the call has to happen before they load, and the callers already make it first. In this test I statically import installImage, and the Paths and Stream imports become unused. The existing test keeps its role as the check: it must behave the same after the move.